In MalayalamUtils, the two helpers that turn an image Uri into a file path, getRealPathFromURI and getPathFromUriLolipop, each carry their own copy of the same cursor handling: move to the first row, read MediaStore's DATA column, close the cursor. Two copies can drift apart. The helpers should share that logic and keep what they return and when they throw exactly as it is today.

Both methods run a ContentResolver query for the MediaStore.Images.Media.DATA column. getRealPathFromURI queries the given Uri directly. getPathFromUriLolipop takes the numeric id after the colon in the document id and queries EXTERNAL_CONTENT_URI with an _ID selection. After the query both do the same thing: a try block that calls moveToFirst and reads DATA through getColumnIndexOrThrow, with a finally that closes the cursor. I'll move that block into one private static helper, dataOf(Cursor), and have each method return dataOf(query(...)). Each method keeps its own query, because the queries really do differ. Only the cursor reading is shared.

The edge cases stay as they are now. If the query returns null, calling moveToFirst throws. If there is no row, the result of moveToFirst is ignored and getString fails on the empty cursor. The existing javadoc says the method throws when there is no row, so the new helper's comment should say the same thing rather than promise a null result. The cursor is still closed in the finally block. Neither public method changes its signature, so callers need no edits. A test should pin down the current contract: for a Uri backed by one row, both methods return the DATA value. For a Uri with no row, getRealPathFromURI still throws.